When a user taps "encourage" on a post, the name added to the post's encourager list is the user's hospital ID, not their name, so other readers see a meaningless code where a person should be. The encourager entry should show the logged-in user's own name.

In the encourage handler of AllPostsFragment, I build an EncouragerNameBean locally and append it to the card's encourager list, then bump the encourage count. The card ID and encourager ID are right, but setEncouragerName is fed UserSession.getHospitalId(context). That looks like a wrong accessor picked next to getUserId, and it puts a hospital identifier in the name field. The fix is to read UserSession.getUserName(context) there instead.

This same getHospitalId-as-name pattern appears across the app: HelperInfoActivity and PatientPostsdetailsActivity build the same encourager bean, and request beans and param maps send it as currentUserName, loginUserName, assistantName, doctorName, docName and nickname. I'm fixing all of them together so the local list and what the server receives agree. getUserName may return null or empty if the session lacks a name, which probably needs a look. A test should check that after encouraging, the newest encourager entry's name equals the session user name and the count rises by one.